XML import never finishes the fetch properly. In DataImporterXML, runImport starts the fetch workflow and then drops the returned handle without ever closing it. The consumer therefore never gets its end-of-fetch signal. Any rows it buffers may never be flushed, and it is not closed after the rows are parsed. The result is silently incomplete imports for consumers that batch their writes. The XML import should end the fetch and close the consumer once parsing finishes, even when parsing fails. The importer test should confirm that the end of the fetch is signalled.

Today runImport opens a producer session, a LocalStatement and a StreamTransferResultSet in a try-with-resources. Inside the body it calls DBDDataReceiver.startFetchWorkflow(consumer, producerSession, resultSet, -1, -1) as a bare statement and then parses with SAXReader. The value that startFetchWorkflow returns is discarded. Closing that value is probably what drives fetchEnd and closes the receiver. Because nothing ever closes it, the consumer sees fetchStart and one fetchRow per row but never fetchEnd. A consumer that flushes on fetchEnd loses its tail, and it is never closed. I still need to check how the other stream importers handle the workflow, to be sure the XML importer is the odd one out.

The fix is to declare the workflow as one more resource in the existing try-with-resources, after the result set. Resources close in reverse order, so the workflow closes first, while the session and result set are still open for fetchEnd. The same ordering covers the failure path: if SAX parsing throws, the fetch still ends and the consumer is still closed. Calling fetchEnd by hand at the end of the body would miss that failure path and would depend on knowing what the workflow's close does. I use var because the exact type of the workflow does not matter here. I also move the "fetch all rows" comment onto the declaration and add a note that closing the workflow ends the fetch.

The test currently builds its consumer as a lambda that implements only fetchRow. To watch for the end signal it has to become an anonymous IDataTransferConsumer that overrides fetchRow and also fetchEnd, where fetchEnd sets a fetchEnded flag. This needs imports for DBCSession and DBCResultSet. The basic test already checks the detected columns and the two rows, Ann and Bob. It should now also assert that fetchEnded is true.